The widget repository's "by the numbers" feed doesn't work. observeByTheNumbers and saveWidgets go through helpers that don't fit the job. The query comes from the session DAO. Its flow is combined with a download observer through a serial-encoder class. Transactions run through a chat snapshot helper. saveWidgets also insists on an ArrayList. The feed should be observed from the offline DAO's WidgetRoom query, combined with whether the list is saved for that id, and saved in a real Room transaction from any List. The no-argument form should start a state flow at the initial feed state.

Today observeByTheNumbers pulls a loader from sessionDao() and acquires its query with CancellationSignal2.acquire(1, sql). It builds the table-invalidation flow with RoomFlowHelper.createFlow over loader.source, and joins that with downloadDao().observe(id) through BaseSerialEncoder.combine. saveWidgets wraps a WidgetRefresher in SnapshotStateKt.withTransaction, and the no-argument constructor uses StateFactory.create. None of these are Room or coroutines primitives. The query belongs to the offline DAO, and the thing that should gate the list is whether the feed's list is saved, not a download observer.

I want to move everything onto the standard APIs. The loader becomes the offline DAO, cast to RoomFlowSource_Impl so I can reach its __db. The query comes from RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second, so the order flips. I bind the id at position 1 as before, and the SQL text itself stays the same. The flow comes from CoroutinesRoom.createFlow with the same seven observed tables and the same WidgetLoadCallable(loader, query, 0). FlowKt.combine then joins it with feedDao().observeListSaved(id). I could keep the existing combine helper and only swap the data sources, but its emitter contract doesn't match what kotlinx's combine expects. Keeping two combine paths side by side would just hide the mismatch.

That contract is the main knock-on change. WidgetListEmitter currently takes a FlowCollector and emits only when its condition holds. FlowKt.combine wants a transform of the form suspend (a, b) -> result, so the emitter has to implement that function type and return a value, with null when the condition fails. It also needs a second constructor argument for the continuation. The call site already passes (0, null), so the constructor must accept that. The third variant maps items to the insights series model, so a CondensedSeries-to-series conversion is needed next to the existing toCondensedSeries.

The behavioural edge case matters. Before, a false flag with an empty list emitted nothing at all. With combine, every pair of upstream values produces an output, so downstream now sees null. Variant 0, which is what this repository passes, returns null whenever the flag is false, even for a non-empty list. Collectors of observeByTheNumbers need a look to confirm they treat null as "nothing loaded yet" rather than crashing or clearing the UI. The flag here comes from observeListSaved, which is probably a Boolean flow; I should check its element type so the transform's second parameter lines up.

For saveWidgets I'll use RoomDatabaseKt.withTransaction with a lambda. The lambda builds WidgetRefresher(db, force, id, widgets) and calls refresh on the continuation. WidgetRefresher's constructor loses its null continuation slot and needs a refresh entry point, so that class has to change too. Widening the parameter from ArrayList to List costs nothing and lets callers pass whatever list they hold. The suspension-marker check stays as it is, now against kotlin's CoroutineSingletons. The no-argument constructor uses MutableStateFlow seeded with an INITIAL state, which needs a small enum in this package.

Tests should pin down several things. The SQL is bound with the id and re-emits when WidgetRoom changes. The combined flow yields the list only once the saved flag is true, and yields null otherwise, including for a non-empty list under variant 0. saveWidgets works with a non-ArrayList list and returns Unit when the transaction completes without suspending. The variant-2 mapping should also carry webUrl, title and the analytics id and type through, and turn publicationDate into an Instant.